Several widgets that show an English date each carry their own copy of the logic that picks the day's ordinal suffix ("st", "nd", "rd", "th"). Some copies are private helpers and some are inline one-liners. The suffix rule should live in one shared place so every widget formats days the same way and a fix only needs making once.

In SuperMountainsFieldsWidget2, when weekStartSunday is set, the date text is built as month, day and a suffix from a private ordinalSuffix. That helper returns "th" when day % 100 falls in 11..13, and otherwise "st", "nd" or "rd" for a last digit of 1, 2 or 3, else "th". The same body is copied into SunriseSunsetClockWidget2, where it is also named ordinalSuffix, and into VoiceImageWidget, where it is named getOrdinalSuffix. It is also inlined in MacPanelWidget, SuperPurpleDimDragonWidget2 and LightPaintingWidget. The copies match today, but nothing keeps them in step.

DateTimeUtils already supplies getCurrentDay, the month names and the week names to all these widgets, so it is the natural home for the suffix rule. A base widget class would not cover the ones that do not share it. I move the rule there unchanged and have every call site use it, deleting the private copies. In VoiceImageWidget I also read the day once instead of twice. A test should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.